Several shared callback classes still implement media3's player listener-event interface and forward each listener to SimpleBasePlayer helpers. Those code paths no longer need to be reachable through these general-purpose callbacks. Remove the player-notification role from them so that each callback covers only the roles it still serves. The callbacks should stop depending on media3 types.

Right now DelegatingCallback in the advertisement package implements ListenerSet.Event<Any?> along with EventListener.Factory, ObjectConstructor, ho.b_2 and Preference.OnPreferenceClickListener. Its invoke override casts target to SimpleBasePlayer.State and p1 to Player.Listener, then calls SimpleBasePlayer.f0. Like the other overrides, it works only when target has the matching runtime type and otherwise throws ClassCastException. Sibling classes do the same thing through g0 and D. I am removing the ListenerSet.Event supertype and its invoke override, and with them the Player, SimpleBasePlayer and ListenerSet imports. I am doing this instead of keeping a stub override, because a stub would still tie the class to media3 for no reason.

The remaining overrides (construct, accept, create, the preference click) stay as they are. ActivityEventHandler and the auth DelegatingCallback get the same treatment, and ActivityEventHandler's doc comment changes to match. I still need to check that nothing constructs DelegatingCallback with a SimpleBasePlayer.State or passes it where a ListenerSet.Event is expected. The project should then compile with no stray references. A test should confirm that accept still invokes a function target and that construct still throws.